In SuspendingContinuation, the field and constructor parameters have meaningless names. The field is called owner3, and the parameters are owner and address. This makes the resume path hard to follow. The names should say what each thing is: the runner that gets resumed, and the completion passed up to the base node. Behaviour must not change.

Right now SuspendingContinuation holds a ContinuationRunner in a field named owner3. The constructor takes it as owner and passes a BaseOwnedNode named address to super. invokeSuspend stores the result and sets the sign bit of state with Integer.MIN_VALUE. It then returns owner3.resume(null, this). "address" is wrong for what is clearly the completion node. "owner3" says nothing about the object and only makes sense next to sibling numbering. PairingContinuation is getting the same cleanup, with its field becoming resumable and its constructor parameters becoming resumable and completion. I'll rename to runner and completion to match.

This is a pure rename. The state bit handling, the order of assignments and the resume call stay exactly as they are, and so does the comment apart from the name it mentions. Because runner is a public final field, anything outside the class that reads owner3 has to be updated, and I still need to search for those. A test only needs to confirm that invokeSuspend still sets the sign bit and returns whatever runner.resume returns.